The history version screen (HistoryVersionActivity) can't show the app's past releases, because ThemeTask has no call that fetches the release history from the server. Users who open that screen should see the list of earlier versions. If the request fails, the screen should receive the server's error code so it can report the failure like other screens do.

ThemeTask already holds small request wrappers, such as the media token call on USER_GET_MEDIA_TOKEN. Each goes through taskDispatcher.getHttpClientHelper() and forwards onSuccess/onFail to the caller's callback. For the history list I'll follow that same pattern with a plain get against a new path constant, parsed into HistoryVersionInfo, which is imported from the internal model package. Nowhere in the tree names the endpoint. I'm putting it at "/misc/version_history" next to the version check path AuthTask uses, and I'll leave a comment saying it's a choice. Someone still has to confirm it against the server.

I considered adding a thin wrapper on HttpClientHelper, but there's no need. The existing generic get with a typed Callback already derives the response type. Unlike the neighbouring method, which checks callback for null before calling onFail, this one hands results straight to the callback. The activity must always pass one, since a null callback would throw. I'll document that the result and error code pass through unchanged. The activity has to call this and render the list.

A test should check that the request goes to the chosen path. It should also check that a successful response reaches onSuccess as HistoryVersionInfo, and that a failure passes the same RceErrorCode to onFail.